Several public fields in GameView have names that hide what they hold, which makes the loader, input, music and camera code harder to follow and has already led to confusing comments. animTick is really the loading bar's value, digitKey holds every raw key code and not only digits, focusIndex and lastSelected only choose which music plays, and cameraX2 is a depth within a span, not an X position. Rename these fields to match their use, and correct the doc comments and test comments that describe them wrongly. Behaviour must stay exactly the same.

The loader in updateState raises animTick to the number of resources finished at each stage, and sets it to k - 1 once loadProgress reaches 7. paint increments it once per loading frame and passes it to drawProgressBar as the bar's value. hideNotify and showNotify reset it. Nothing uses it for animation, so I'm renaming it loadBarValue, which is what it is. StartTest waits on it, so that test's reference and comment change too.

digitKey is set in keyPressed to whatever raw keyCode arrives. It feeds the repeatCount logic, the cheat-code match against cheatCode on page 3, and the multi-tap name entry, which checks it against 48..57. The digit range is only one caller's test. The field itself is simply the last key code, so it becomes lastKeyCode. The cheatCode doc and the reset line that zeroes it with repeatCount and the other key state follow along.

focusIndex looks like a menu focus, but its only reader is updateMusic. There it is the track passed to playSound, with -1 meaning silence, and lastSelected remembers it so that a change stops the player first. The pages write it as 0 on one screen and -1 elsewhere, and that matches a music choice, not a cursor. I'm renaming the pair to musicIndex and lastMusicIndex. The updateMusic doc should then say "musicIndex is -1" instead of "no item has focus". It can keep describing the one-call delay before a new track plays. The class summary that mentions "the current focus" needs the same fix.

cameraX2 is always cameraZ % 131072, the camera's place within a 131072 span. The projection code compares z against it, and its high bit (>> 16) picks which of the two position slots setPosition fills. The name suggests a second X coordinate, which is wrong. cameraSpanZ says what it is. I'm leaving cameraY2 alone since I haven't settled what it holds. RaceTest assigns cameraX2 directly, so it must be updated. While in that file I'll fix comments that say "roadWidth" where the countdown is meant, and do the same in PauseTest. The storeScore doc also speaks of "tile and colour"; it should name playerPlane and currentColor.

I could add comments and keep the old names, but the fields already carry long doc comments and the names still mislead at every use site. Since all five are public, other classes or tests may reference them, and a plain rename makes the compiler find every one. I still need to search the project for string or reflective uses, which the compiler won't catch. I'll keep each rename exact and leave all arithmetic, conditions and constants as they are, so nothing about timing or wrap behaviour changes.

No new test is needed, because the point is that behaviour stays identical. The existing tests cover it. The start test still has to see the loading bar value pass 3 or loading finish, then reach screen 1. The race test still sets the span depth from cameraZ % 0x20000 and expects the finish line and shot sprite placed as before. If both pass unchanged apart from the names, the rename is sound.